The flash sale list adapter is hard to read and maintain. Every colour and drawable lookup, and every hide, disable and image-load step, goes through short helper names that say nothing about what they do. The row click handler has an unwieldy generated-looking class name, and item data is read through getters that no longer match how the item model is meant to be used. I want the row binding to use the standard AndroidX lookups and clearly named shared view helpers, with identical on-screen behaviour: same colours, drawables, progress, prices, images and click handling.

Right now the row binding in MainFlashSaleAdapter resolves every store colour through i.i.j.z.d.s(context, id) and every store drawable through i.i.j.z.d.t(context, id). The tag layout is hidden with i.i.j.z.d.y, the thumbnail is loaded with i.i.j.z.d.F, and the discount label is toggled with i.i.j.z.d.B. What these helpers do is unclear from their names. From how they are used, s probably returns a colour int, t probably returns a Drawable, y probably hides a view, F probably loads a URL into an image view, and B probably sets an enabled state from a flag. Anyone reading the per-store switch blocks has to guess, and that is the real problem.

My plan is to call the AndroidX methods directly: ContextCompat.getColor for colours and ContextCompat.getDrawable for drawables. For the view-level steps I'll use a shared Kotlin helpers file in the util package, which Java reaches through ViewExtKt. Its hide(view) sets GONE. Its loadImage is an ImageView extension that runs Glide, so Java calls it as ViewExtKt.loadImage(view, url). Its disable(view, disabled) sets isEnabled to the inverse of the flag. I'd rather not write private helpers inside the adapter, because SearchFlashSaleAdapter and the state observer need the same substitutions, and one shared set keeps them consistent. The click listener becomes MainFlashSaleClickListener, which takes the same four arguments as before: itemView, holder, package id and item.

Several edge cases have to be preserved. The per-store colour block keeps its context-null guard, which yields 0, a fully transparent colour, when there is no context. The sold-out path still hides constraintLayoutTag. The discount label is still disabled when either flashSale.isSoldOut() or holder.soldOut holds. I need to confirm that the old B helper disabled the view on a true flag and did not enable it; otherwise the meaning of the flag flips. In the same way, I need to check that y meant GONE and not INVISIBLE, since the two lay the row out differently. In the progress bar, max still goes before progress. The hash-based switch statements stay as they are, including the fallbacks to the tokped and blibli drawables.

For the model, I'm switching to direct field reads: stock, initialStock, imageUrl, initialPrice, price, title and discount. isSoldOut() stays a method call. This only compiles if FlashSaleItem exposes those as accessible fields, so the model class needs a look and probably a change in step. The price formatting is unchanged. initialPrice still feeds textViewPrice, which gets struck through, and price still feeds textViewPriceDiscount, both through NumberFormat.getIntegerInstance().

Other code has to move with this. The helpers file has to be added, with Glide and the browser dependency available to it. SearchFlashSaleAdapter gets the same ContextCompat substitutions, and its viewHolder.e() call becomes getAdapterPosition(). FlashSaleStateObserver moves to androidx.lifecycle.Observer with onChanged, uses getString, and uses Snackbar.make with LENGTH_LONG. The old click-listener class has to be renamed or replaced wherever it is defined, and any other callers of the old helpers still need checking.

A test should bind rows for each store package and for an unknown package. It should assert the text colours and the discount and progress drawables against the resources they are supposed to use. It should check the sold-out branch: the tag is GONE and the discount label is disabled. For the progress bar, a stock of 25 against an initialStock of 100 should give max 100 and progress 25. The stock label should read "5 Tersisa" when stock is 5. It should also check that tapping the card fires the listener built with that row's holder, package id and item.